The home tab's frequent-users helper no longer fits the code around it. The recent-users grid is built without a context, and several callback wrappers are hooked to the wrong slots. The profile timeline source still extends the old value-list base, while the personal page now expects its loader type. The home tab also cannot do two things: ask the helper to rebuild the frequent users from the download list, or open a download task in the preview through it. Java callers need direct field access to the binding, the activity and the sources. The goal is a helper that compiles and that the home tab can drive.

Today the constructor builds the recent list with `GridLayoutManager(4)`. That call has no context, and the layout manager needs one, so I pass `activity` along with the four columns. The callback wiring also looks crossed. The lazy adapter is built from a `DispatchFunction` and the recent-users source from a `ProxyCallHandler`. The ad-state observer gets a `DispatchThunk(1)` handed straight to `Observer`. I swap these so each wrapper sits where its shape fits. The adapter gets `DispatchThunk(this, 16)` and the recent-users source gets `DispatchFunction(this, 8)`. The observer becomes `ProxyCallHandler(1)::invoke`, so `Observer` receives a function reference and not an object it cannot take. The numeric codes stay as they are. What each code selects is unclear from here, so I don't touch them.

The second need is Java access. `binding` and `activity` are constructor properties, so Java sees only getters. The five source fields are in the same position. The neighbouring classes, `RecentlyItemView`, `MultiInfoLayout` and `ZenroToActivity`, are moving to `@JvmField` for the same reason. I mark these fields the same way so callers can read them as plain fields. For Kotlin callers nothing changes.

Then there are the missing entry points the home tab probably wants. The first is a way to reach the recent list's adapter as a `SuggestedUsersAdapter`. I use a safe cast, so a null comes back and not a crash if the lazy value ever has another type. The second is a refresh that rebuilds the frequent users from `MediaDownloader.collectUserProfiles()` and writes them into `suggestedUsers` on the view model. The list then fills through its existing observer, and the helper needs no second path into the adapter. That needs the view model kept as a field, because today it is only a constructor parameter. The third is a plain "open this task" call that goes straight to `jumpPreviewPage`. That way it keeps the existing guard that nothing opens until the task list has a value. I prefer delegating over copying that logic, because a copy would drift.

`ProfileTimelineSource` has to move from `AbstractValueList` to `LoadFactory`. `RecentlyItemView.UserProfileCollector` and the collector in `MultiInfoLayout` are making the same move, and the personal page launcher probably expects that type now. The override becomes `loadItems()` returning `ArrayList<InsUpUser?>`, so the list's element type turns nullable. The body keeps its order: the opened profile's database user first, then users from other downloads. `loadMore` stays empty, because the list is fixed. The new base also requires `visit(ZenroToListener)`. This source has nothing to report to a visitor, so an empty override is right. I add the matching imports.

One thing still needs a look: whether any other caller of `ProfileTimelineSource` still calls `copyItems`. Those callers would need updating alongside. I also want to confirm that `ProxyCallHandler` really has an `invoke` that matches the observer's value type.

A test should pin down four things. The recent list ends up with a four-column grid. The refresh puts the collected profiles into `suggestedUsers`. Opening a task does nothing while the task list has no value, just as `jumpPreviewPage` does. `ProfileTimelineSource.loadItems()` still puts the profile's user first when it exists, and `loadMore` never invokes its callback.